The sign-in screen still reads its view model's login-success, API-error and connection-error streams through old getter calls, while the other login screens use property access. It should use the same access as those screens and keep its current behaviour.

SignInActivity observes viewModel.getSuccessLogin(), getApiError() and getConnectionError(). The sibling screens (CompleteSignUpActivity, CreateAccountActivity, LoginMainActivity) now read the same kinds of LiveData as Kotlin properties, such as viewModel.connectionError and viewModel.apiError. SignInVM probably exposes successLogin, apiError and connectionError the same way, so the getter calls are likely stale. I could keep getter wrappers in the view model, but that would leave two ways to reach one stream and would not match the other screens. So I'll switch the three call sites to property access.

The observer bodies stay as they are. A false success or a false connection flag still returns early. An API error still hides the dialog and goes through the case-insensitive match before the snackbar. I still need to confirm the property names in SignInVM and look for other getter callers. A test should check three things. A true success hides the dialog and finishes the router, and a false one does nothing. A true connection error shows the no-internet snackbar.